The data manager hands out tag storage typed as TagStorage, but local tags are now kept in the LocalTagTable, which pairs the tag table with its link table. That table is not yet reachable from the data manager. Callers also need a plain way to ask the data manager for the points-of-information cache, so that picking a 3D model point can look up its texts and photos.

Right now getTagStorage() asks the storage manager for StorageType.TAGS and casts the result to TagStorage. The tag storage is moving to LocalTagTable, so that cast no longer fits the object the storage manager should return. LocalTagTable is declared internal, so I make it public, which lets the data manager expose it as its return type. Its schema hooks also get renamed to create() and empty(), and it picks up the DataLayerType import from DataLayer. I keep the accessor name getTagStorage() so existing callers don't break and only change the import, the return type and the cast. I still need to confirm that the storage manager actually registers a LocalTagTable under TAGS. If it doesn't, the cast fails at runtime and not at compile time, and the remaining TagStorage users need a look too.

For points of information, the new POICache offers getPointOfInformation(catalogId, internalPoi). I add poiRepository() as a thin alias that returns the same getPoiCache() instance, so nothing new is built. A test should check that getTagStorage() returns a LocalTagTable without a class-cast error, and that poiRepository() and getPoiCache() return the same cache instance.